The Hilt fragment base class uses method and type names that don't match the AndroidX Fragment and Hilt APIs the project builds against. Its lifecycle overrides, context wrapping, component lookup and view-model factory hook are called Y, Z, f0, E, r and y, and it depends on helpers called f_2, wc.b_2, bf.a_2 and uc.a_2. These are hard to read, and probably don't override or call the real framework methods. I want the class written against the public Fragment and Hilt API, so that attach, context, layout inflation, injection and view-model creation go through Hilt as intended.

Right now the class wraps the fragment's context in a Hilt context wrapper and injects itself into a lazily built component manager. It also guards against being reattached to a different activity. The trouble is that every hook it relies on has an unclear name. The overrides are Y(Activity), Z(Context), f0(Bundle), E(), r() and y(). The collaborators are f_2 with static b and c, bf.a_2.e, uc.a_2.b, wc.b_2 and h0_2.b_2. From what the bodies do, I read them as follows: Y and Z are the two onAttach overloads, f0 is onGetLayoutInflater, and E is getContext. r is generatedComponent, and y is getDefaultViewModelProviderFactory. f_2 is FragmentComponentManager, with b as createContextWrapper and c as findActivity. bf.a_2.e is Preconditions.checkState and uc.a_2.b is the fragment factory from DefaultViewModelFactories. If the real superclass methods carry the public names, then these @Override annotations probably don't line up with anything real. Either the build breaks or the lifecycle never reaches this code.

The fix is to rename each member to the public API name and keep the logic the same. I considered keeping ViewComponentManager.FragmentContextWrapper for the inflater. But FragmentComponentManager.createContextWrapper already has an overload that takes the inflater and the fragment. Using it keeps one entry point for both wrapping paths: the inflater wrapper and the one ensureContext builds from super.getContext(). The interface becomes dagger.hilt.internal.GeneratedComponentManager. The view-model factory now returns ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory.

Some details have to stay exactly as they are. Inside the getContext override, both the null check and ensureContext must call super.getContext(), not this.getContext(), or the call recurses. getContext returns null only when both the super context and contextWrapper are null; otherwise it makes sure the wrapper exists. generatedComponent keeps its double-checked locking on the volatile componentManager field, with the shared lock. onAttach(Activity) still calls super first. It then checks that either there is no wrapper yet or findActivity(wrapper) is the same activity. The message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call ensureContext and inject. The injected flag is set before the cast to MapFragmentListener and the register call, so the fragment registers only once even when both overloads run.

The sibling base classes follow the same pattern and need the same renames. That includes BaseBindingFragment, another HiltBaseFragment that injects AddPhotoDetailsFragment, and BaseHiltFragment. In two of them the Activity onAttach sets a field called Y = true instead of calling super. That should become super.onAttach(activity) so the framework attach runs. Other files probably still use f_2, wc.b_2 or h0_2, so I need to search the project for those names and fix any callers that use r() or E() directly.

One thing I want to check: HiltBaseFragment extends BaseBindingFragment, and that class also implements GeneratedComponentManager and overrides generatedComponent. Here generatedComponent is final, so the superclass's version must not be final. Both classes keep their own componentManager fields, which only shadow each other, but it's worth confirming that's acceptable.

For tests, I'd pin down these behaviours. getContext returns null before attach and the Hilt wrapper after it, never the bare base context. Attaching to one activity and then another fails with the exact message. Calling both onAttach overloads registers the fragment once. The context of the layout inflater from onGetLayoutInflater is a Hilt fragment wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default. generatedComponent returns the same component on repeated calls.